The adapters call the shared ViewHolder through methods with unreadable names such as OooO0Oo and OooOOO0. Anyone reading an adapter has to look up what each call does. The ViewHolder calls should use descriptive names, so that view binding reads plainly across every adapter.

In the contact adapter, convertView fetches the two EditTexts with holder.OooO0Oo and attaches the select click handler with holder.OooOOO0. The names say nothing about what the calls do. Other adapters use the same pattern for image loading (OooOO0o), text (OooOOO) and visibility (OooOOOo). I am giving these descriptive names on ViewHolder itself: getView, setOnClickListener, setImageUrl, setText and setVisible. Adding wrapper methods in each adapter would leave the unclear names in the shared class and duplicate code.

This is a rename only. The watcher-swap logic that removes the old tag before setText stays as it is. So do the CouponContactClickListener arguments. Every caller must move together, because a missed call site will fail to compile. I still need to search the whole project, including adapters that use `helper` as the variable name. A test should confirm that getView returns the same view and that clicks and text binding still reach the right bean.